Solid line colours are not coming through consistently in rendering. The line format renderer fills its brush parameters with the scaled solid colour, but the colour ends up in a slot that the solid-fill consumers probably do not read. The inner and outer shadow renderers also take the fill's alpha from a different accessor than the one solid fills are meant to use. Solid lines should draw in their resolved colour, with RGB scaled by transparency and alpha kept. A translucent solid fill should weaken its inner shadow in proportion to that alpha.

In LineFormatRenderer there are two near-identical methods that turn a line's fill into brush parameters. Each has the same three paths. When fillForm is null, it sets fill type 1 and builds the colour from foreground. In the case that resolves a colour, it scales the RGB channels in place in resolvedColor. The default case falls back to a solid fill of foreground. In all three paths alpha is kept and only R, G and B are multiplied by transparency through TypeCasts.toInt32. The result is then handed to brush.setFillColor. The same pattern sits in MathLineFormatter with maxValue, where red 200 at 0.5 becomes 100.

The trouble is which colour slot that is. On the reading side, the inner shadow renderers use getForeColor2, as does the solid-fill branch of the outer shadow renderer. They read it to get the fill's alpha, which they use for the red coverage mask and to attenuate the shadow. The consumers that draw a solid fill are meant to read the foreground colour. So a solid colour written through setFillColor, or read back through getForeColor2, probably comes from a slot other than the one the solid path uses. The likely result is a default or stale colour, and a wrong shadow alpha.

My plan is to make the foreground colour the single place where a solid colour lives. Every writer that sets fill type 1 and then a colour should call setForeColor, and every reader should call getForeColor. I could instead make setFillColor also write the foreground, or make getForeColor2 alias it. That would hide the mismatch behind two names meaning nearly the same thing, and it would change behaviour for any caller that really wants the separate slot. Switching the call sites keeps each accessor's meaning intact.

The other files have to move with this one, or the fix is half done. MathLineFormatter needs its three equivalent writes changed. OuterShadowRenderer needs the write where it turns an empty fill into a solid shadow fill. InnerShadowRenderer and InnerShadowRenderer2 need their getForeColor2 reads switched to getForeColor, both for the mask brush and for the attenuation check. In OuterShadowRenderer's solid-fill branch, only the read that supplies the alpha moves to getForeColor. That branch still writes its shadow colour with setFillColor. I still need to check whether it should also write the foreground, and to search the rest of the project for other setFillColor or getForeColor2 uses that pair with solid fills.

The edge cases are in the conditions. Attenuation applies only when fill type is 1 and the alpha is not 255, so a fully opaque fill must leave the shadow untouched. Non-solid fills must not pick up a foreground they never set. In the resolved-colour path the colour is scaled in place before it is copied into the brush, and that ordering must stay. The copy calls also matter, so the brush never aliases the working colour.

A test should render a solid line with a known colour and transparency. It should assert that the brush's foreground holds alpha unchanged and each RGB channel scaled, checked against the 200 to 100 example at 0.5. It should cover the null fillForm, resolved and default paths in both methods. For shadows, a solid fill with alpha 128 under an inner shadow of alpha 200 should come out near 100. At alpha 255 the shadow alpha should stay as it is.